The infinite-loop RecyclerView's layout manager never recycles views that scroll off screen. Every fill adds children and none are taken away, so the child count keeps growing for as long as the user scrolls, in either orientation. Long scrolling wastes memory and slows layout. The list should keep only about as many children as are visible, and it should still scroll forever without gaps.

Right now scrollHorizontallyBy calls fillHorizontal toward the scroll direction and then offsetChildrenHorizontal(-dx). It reports all of dx as consumed. scrollVerticallyBy does the same thing on the vertical axis. Nothing ever detaches a child. The doc comment even says views leaving the screen are never recycled and the child count only grows. That is the leak. After enough scrolling the RecyclerView holds far more views than it shows.

The fix is a recycling pass after the offset in both methods. It walks the children from the last index down to the first. Any child lying wholly outside the padded viewport goes back to the recycler through removeAndRecycleView. For horizontal that means right edge < getPaddingLeft() or left edge > getWidth() - getPaddingRight(). Vertical uses the same test with top, bottom, getPaddingTop and getHeight() - getPaddingBottom(). Going backward keeps the indices valid while children are removed.

The loop stops once getChildCount() reaches 1. The fill functions probably find their next position from an existing edge child, so removing everything would leave the next fill nothing to extend from. Keeping one child avoids that edge case, and the doc comment needs updating to match. A test should scroll far in both directions on both axes. It should check that the child count stays bounded near the visible count, and that no gap appears at either edge.